When the server's reply to the save request cannot be parsed, the screen can still act on an earlier parsed response and take the success path as if this save had worked. A reply that fails to parse should be treated as a failed save.

In both save handlers, the response string is parsed with gson into the field muaesave1ResponseParser inside a try block. The catch for JsonSyntaxException only prints the stack trace. Because this is a field and not a local, it keeps whatever an earlier request left in it. The null check that follows then sees a non-null object, and if that old object's responseCode is "200", the code goes down the success branch even though this reply was malformed.

The smallest fix is to set the field to null in the catch, in both places. That way the existing null check sends a parse failure down the non-parsed path, whatever that path does. I could change it to a local variable instead, but other parts of the class probably read the field after the save, so I keep it and only clear it.

A test should send a good response and then a malformed one. It should check that the second save does not take the "200" branch.